On the players page, a filter chosen from the drop-down menus should belong to that page only. After picking a menu option, leaving for 排行 and coming back to 拳手, the rebuilt page should start clean: the first menu reads 拳种 again and all nine fighters show. Filtering from the new menus must then still work one menu at a time. Today this path is not covered, so filter state could leak across a rebuild unnoticed.

The current test, `playersPageFiltersByOneMenuAtATimeAndOpensAFighter`, loads the players page and checks nine rows. It then switches to 排行 and back, which makes the pager rebuild `Playerfragment`, and only after that does it filter through the menus. So every pick happens on the fresh page, and nothing checks what the rebuilt page looks like when the first page already had a filter set. If the selection or the filtered result were kept somewhere outside the fragment's own view, the test would not notice. My guess is that this is the kind of leak the change guards against, but the menu and fragment code still need a look to confirm where that state lives.

I want to change the order, not add a separate test. On the first `DropDownMenu` I pick option 2 in menu 0 and wait for two rows. The tab label should start with 泰拳, and row 1 should show 颂猜/57KG. Then I do the round trip. On the rebuilt page the first tab label has to start with 拳种 again, with nine rows. The remaining picks, menu 1 option 6 down to four rows and then menu 2, stay on the new menu. That shows the new menus still drive the new grid and don't act on the old `made` grid.